In LayerSequencer, several local variables and parameters have misleading `do_`-prefixed names. The crossing-count accumulator is called `do_crossings`, and the position arrays are called `do_index`. These names hide what the values hold and make the layer-ordering code harder to read and maintain. They should describe their contents. Behaviour must stay exactly the same.

The method ending around line 264 sorts each node's in-edges with `sourcePosComparator`. It then adds up `countCrossings(layers[i-1], layers[i])` over adjacent layers into a local named `do_crossings` and returns that total. Further down, `copyPOS(int[])` copies `POS` element by element into an array named `do_index`. `restorePOS(int[])` copies such an array back into `POS`. The no-argument `copyPOS()` allocates an array of `POS.length`, fills it, and returns it. None of these names says what the value is. The accumulator is a crossing count, and the arrays are snapshots of node positions. I'll rename them to `crossings` and `positions`, which match what they hold.

These are all locals or parameters, so the renames stay inside their own methods. No callers or signatures change. The loops keep iterating up to `positions.length`, as before. A restore from a shorter array therefore still touches only that prefix of `POS`. The logic is untouched, so existing tests on crossing counts and layer orderings should pass unchanged. It's still worth checking that a save and restore round trip of `POS` gives back identical values.